Reading cipher parameters from a stream can misread the 4-byte length header when fewer bytes arrive in one read. Parsing a cipher property without an "=" fails with an unhelpful error. Error messages can also name the wrong token. Parsing should be reliable and report malformed input clearly.

The config string is read from a data input stream. Right now the 4-byte length prefix is read with a single read call, which may return fewer bytes than asked for. The remaining bytes then stay zero and the computed length is wrong. Using readFully makes it block until all four bytes are there, or throw EOFException. The later parsing code probably reads the body the same way, so I should check that too.

For cipher properties, each token is split on "=" with a limit of 2. A token without "=" gives a one-element array, and any later use of _entry[1] would fail with an index error instead of a clear message. I'll reject that case early with an InvalidParameterException naming the token. In the NoSuchElementException handler the message always prints _entry[0]. For the cipher property item that is the correct name. For the other items the handler probably should show _entry[1], so I'll choose by item. Tests should cover a property lacking "=", an unknown property name, an unknown value in another item, and a stream that delivers the header in small chunks.